In the settings screen, tapping the "Banks and accounts" entry opens the help page instead of the banks screen, even though the analytics event logged for that tap is labelled as banks and accounts. Users cannot get to their banks from settings. The rest of the screen also calls the lock manager, switch preferences and dialog builders through single-letter methods whose meaning is unclear. This makes it hard to check what the PIN switch, lock-timeout picker and log dialog actually do. The entry should open the banks screen, and the screen's calls should use the readable names the rest of the app is moving to.

The click listener on the banks-and-accounts preference logs an event under the settings category with a banks-and-accounts label. It then calls `navigator.openHelp(getActivity())`. That is the visible bug: the entry and its analytics say one thing and the navigation does another. The fix is to call `navigator.openBanks(getActivity())` in that listener. I also want the listener to keep returning true, as it does now.

The rest of the screen is hard to reason about because the calls use names that tell me nothing. A `SwitchPreference` gets its state through `a(...)`. `LockManager` is reached through `a()`, its lock through `b()`, and the passcode flag through `f()`. Dialog builders are driven by `a`, `b` and `c` in different roles depending on the argument types. In the log-export dialog, `a(false)`, `a(text)` and `a(label, listener)` on the same builder mean cancelable, message and negative button. Then `b(label, listener)` is the positive button and a bare `b()` shows it. I am rewriting these as `setChecked`, `LockManager.getInstance()`, `getAppLock()`, `isPasscodeSet()`, `setTimeout(long)`, `setTitle`, `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. This follows the direction other classes are taking, such as the registration prompt, the login data-conflict dialog and the purchase dialog. Those are also moving to `getString2`, `logEvent` and named builder methods. This file already uses `Localization.getString2` and `AnalyticsHelper.logEvent`, so only the lock, switch and dialog calls need attention here.

I could leave the short names in place and just fix the navigation call, since that alone repairs the user-visible problem. But the PIN flow is where mistakes would hurt. Reading `manager.b().f()` twice in `onActivityResult`, once to set the switch and once to choose the analytics label, gives no assurance that both read the passcode state. With the named calls I can see that the switch and the event both follow `isPasscodeSet()`, as intended. For the same reason I prefer matching each builder call to its real meaning over guessing from position. The log dialog's buttons must keep their roles. The negative button deletes the log file while leaving the copied text on the clipboard, and the positive button only dismisses.

Several behaviours should stay exactly as they are. When the PIN switch is first set up, it gets a state only when both the manager and its app lock are non-null. The timeout picker sets a timeout only when `item >= 0`. It stores the value through `AppSettingsStore.setLockTimeout` and passes the same value, cast to long, to the app lock. The existing comment says the choices are in milliseconds, from 5 seconds to 30 minutes. When removing the PIN fails or is cancelled, the switch goes back to checked. The auto-update-rates switch still takes its initial state from `COEngine_Wrapper.getAutoUpdateRates()`.

These calls compile only if `LockManager`, its app-lock type, the switch preference and both dialog builders actually expose the named methods. I still need to check that across the project, along with any other callers of the old names. The `AlertDialog.Builder` used for the timeout list now ends in `show()`. Elsewhere, a similar builder ends in `create()` followed by an explicit `show()`. Both are fine, as long as the chosen one really displays the dialog.

A test should tap the banks-and-accounts entry and assert that the banks screen opens, not help. It should check that the PIN switch reflects the passcode state after setting and after removing a PIN, and that a cancelled removal leaves it checked. It should confirm that picking a timeout writes the same value to the settings store and to the app lock. For the log dialog, it should check that the negative button deletes the log file while the positive button only closes the dialog.